Several Robolectric test classes each write their own do-nothing switch-account listener and, often, their own do-nothing init listener before calling GameUSDK.init. GameUSDKInitTest has a private helper for it, and GameDataReportTest inlines two anonymous classes. New channel and platform tests need the same setup again. This duplication is noisy and easy to get slightly wrong. The test suite should have one shared, quiet listener and one shared way to initialize the SDK the way a game does, and existing tests should use it so that the setup stays consistent.

In GameUSDKInitTest, a private setSwitchAccountListener() registers an anonymous GameUSwitchAccountListener with empty logoutSuccess and logoutFail. Three tests call it right before GameUSDK.getInstance().init(activity, initListener). GameDataReportTest does the same thing inline and also builds an anonymous GameUInitListener. The new ChannelJobsTest and PlatformTest need the identical preamble. The SDK probably expects a switch-account listener to be set before init, which is why every test repeats it.

I'll put a single nested class, TestSupport.Quiet, in TestSupport. It implements both GameUSwitchAccountListener and GameUInitListener with empty methods. Next to it goes TestSupport.initSdk(activity), which sets a Quiet as the switch-account listener and calls init with it. GameDataReportTest and the new tests can then call initSdk. GameUSDKInitTest cannot call initSdk, because it passes its own initListener, which records "success" into initResult, and its tests assert on that. For this class I'll only replace the helper with setSwitchAccountListener(new TestSupport.Quiet()) and keep the explicit init call. Then the private helper and the GameUSwitchAccountListener import can go. The GameUInitListener import stays, because initListener still uses it.

Nothing in the behavior under test changes. The notice, default-title and update-dialog tests still wait on the same dialogs and the same server routes. The only check needed is that each test still compiles and passes. Quiet swallows init failures, so any test that goes through initSdk has to assert on observable effects, such as server requests or dialogs, rather than on the init callback. That is why GameUSDKInitTest keeps its own recording listener.